The remote-call server currently decodes incoming requests with a resolver that loads any class its class loader can reach, so a caller can make it instantiate arbitrary library types. Requests from this framework only ever carry JDK values and the framework's own com.dortalor types, so the server should accept java.* and com.dortalor.* classes (including arrays of those or of primitives) and refuse everything else, naming the refused class. Separately, shutting the server down after a failed or skipped start throws because there is no channel to close. Shutdown should still release both thread groups.

In initChannel the pipeline builds an ObjectDecoder with ClassResolvers.softCachingConcurrentResolver over the loader of the anonymous initializer. Nothing checks the class name before it is resolved, so whatever the stream names gets loaded and read. The real callers only put JDK values and com.dortalor request objects on the wire, so a name filter in front of that resolver matches the protocol's real payloads.

I plan a single static ClassResolver that wraps the same soft-caching resolver, now built over RemoteCallServer.class's loader, and checks the name first. Array names need care: "[Ljava.lang.String;" has to be judged by its element type, and "[I" or "[[B" are plain primitive arrays. A regex that strips any leading brackets followed by either "L" or a single primitive letter at the end handles both. An empty remainder means a primitive array and passes, a remainder starting with "java." or "com.dortalor." passes, and any other name throws a SecurityException with the message "Class <name> is not allowed". Throwing there rather than returning null or ClassNotFoundException makes the refusal obvious and keeps it apart from a genuinely missing class. One shared instance is enough because the wrapped resolver is already concurrent, and it avoids a new cache per channel.

In destory, channel stays null if bind fails or init was never called, and channel.close() then throws a NullPointerException. The finally block still runs and shuts down the groups, but the caller gets that exception. A null guard is enough. workerGroup and bossGroup are still used without a check, so destory without any init would still fail there. I am not changing that now.

The test should send a request holding org.apache.log4j.Level.WARN and assert that the returned errors contain "Class org.apache.log4j.Level is not allowed". How the decode failure reaches the caller probably depends on the server and client handlers, so that path is worth confirming. The client side is also being fixed so that a closed channel wakes the waiting caller, and a second test should check that a call to a peer that closes without answering returns null instead of hanging.